The exchange screens depend on an unclearly named helper class, `u_2` from package `Ze`, for simple string trimming. This covers shortening the featured swap token symbol and showing the tail of an account address. The code should use plain, readable Kotlin for these cases so the adapter and view are easier to understand and maintain, and the on-screen text should stay the same.

In the featured swap adapter, the symbol label is set through `u_2.W0(10, symbol)`. In the account view, the address is set through `u_2.X0(4, address.address)`. The names say nothing about intent. Going by how they are called, the first probably keeps the first 10 characters and the second the last 4. I'll replace them with the standard library's `symbol.take(10)` and `address.address.takeLast(4)`. Both are safe on strings shorter than the count and just return the whole string. I still need to confirm that `W0` and `X0` really behave the same way before relying on that, especially for short inputs. Once no call sites remain, the `Ze.u_2` imports go away. Any other uses of that helper elsewhere in the project still need checking.

While in `onBindViewHolder`, I'll make the holder casts explicit as `SwapFeaturedAdapter<T>.SwapFeaturedHolder` and `SwapFeaturedAdapter<T>.SwapFeaturedCounterHolder`, since they appear to be inner classes of the generic adapter. The bind logic does not change: `ITEM_TYPE_USUAL` binds data, and anything else binds the count. A test should pin down that symbols longer than 10 characters are cut to 10, shorter ones pass through unchanged, and addresses show exactly their last 4 characters.